The list adapters carry small readability problems. There are parameter names that mislead, such as a getItemId argument called "id" that is really a row position, and there are redundant casts on values that already have the right type. Clean these up so the adapters read consistently and are easier to maintain, without changing behaviour.

In SuggestListAdapter, getItemId takes an int named id and returns it. The caller is actually passing the row position, so the name suggests an identifier the adapter does not have. I'm renaming it to position to match getItem and getView. The return value stays the position, so ids behave exactly as before. In getView, the result of MR.getViewByIdName is cast to View before being stored in holder.acceptView. The cast probably adds nothing, assuming the helper already returns a View. I'll drop it but keep the findViewById casts to TextView, since those narrow the type and are needed.

The sibling adapters get the same tidy-up. Their getItem methods cast to a specific type only to return Object, and some parameter and variable names are vague: arg0 and lis become position and listener, and s becomes user. None of this changes runtime behaviour, so no new test is needed. It is enough to check that everything still compiles and the lists render the same.